When I open another user's public profile, it shows their levels per game, but for a ranked game it does not show how they stand in that game's ranked pool. A rated player should have their pool stats on the profile: the pool type (for example "Rated match"), their rank in the pool (such as "Rank #1"), and their rating (such as "2950"), listed under the matching game's row. Without this, ranked play has no visible standing outside the leaderboards. The profile should fill these in once the pool and the user's data have loaded.

The public profile is a `PublicProfileFragment` with a recycler, `public_profile_recycler`, whose level rows are `ProfileLevelAdapter.LevelViewHolder` items showing a game title. A user record on the server can already carry a `ratings` map keyed by pool id, such as "rated-1", and `PoolRepository` can resolve that pool. From the requirement, the profile probably never reads those ratings, so ranked standing shows up only in the game hub's leaderboards. What I need is for the row of a rated game to fill its `eloContainer` with one entry per pool the user is rated in. Each entry shows the pool type in `profile_level_poolType`, the rank in `profile_level_ranking`, and the rating in `profile_level_elo`.

The pool has to be looked up by id to find its game and its display type, and it may not be in `PoolRepository` when the row first binds. So the entry should be added, or the row rebound, once the pool arrives, and it should not be dropped for good. The rank has to come from the user's place in that pool's standings. A user who is alone in a pool, or the top one, shows "Rank #1". Users with no ratings should leave the container empty. I also need to confirm that the view holder exposes `gameTitle` and `eloContainer` so a test can reach them, and I still need to check which layout file holds the per-pool entry.

The test creates a server user with a 2950 rating in "rated-1". It waits until the pool and the user's locally stored profile are both present, then opens the profile through `openPublicProfileDetail`. It finds the level row titled "Rated" among the recycler rows, and waits until its elo container has a child. It then asserts that the texts are exactly "Rated match", "Rank #1" and "2950". The waits matter because the data loads asynchronously.